On the 个人资料 screen, tapping 地址管理 does nothing. There is no way to reach the delivery address list just to manage addresses, outside of picking one during checkout. It should open that list in manage mode, not pick mode. The address test should also prove this path works. It should check that deleting the last address leaves the list empty, shows the empty view, and lets the user add a new address from there.

PersonDataActivity wires up the nickname save and the sign-out, but tv_address_manage has no listener. In the address test, the delete case builds DeliveryAddressActivity straight from a bare Intent. So the test never goes through the screen a user would actually use to get there. It checks only the server's address list and that the item count drops to zero after the delete, and never looks at what the user then sees.

I'll give tv_address_manage a click listener that calls launch(DeliveryAddressActivity.class) with no "type" extra. The list probably uses that extra to decide whether it is picking an address for an order, so leaving it unset means managing. I could pass an explicit manage value instead, but the absence of "type" already seems to mean "not picking." I'd rather not add a new mode. I'll also update the class comment to mention 地址管理.

In the test I'll open PersonDataActivity, tap 地址管理, and take the next started activity. I'll assert two things about it: its component is DeliveryAddressActivity, and getStringExtra("type") is null. That pins down that it opens for managing. Then I'll build the list from that exact intent, so the rest of the delete flow runs on what the button sends. After the restart, I'll wait for zero items and for ll_null to be shown. Then I'll tap tv_goto_add and expect AddAddressActivity. That covers the edge case where the last address goes away. assertNull needs importing.